The drawables set paint colors with bare integers such as -7829368, -1 or 0xffFfFfFf. A reader cannot tell which color is meant, and the same color is written in several forms. The colors should read as named colors, and nothing should change on screen.

In GeoDrawable the source caption is drawn in color1. When `myGeo.isLastLocation && myGeo.didReceiveAnyData` holds, it is painted -7829368 instead. That value is 0xFF888888, which is exactly what `Color.GRAY` stands for. So I can swap the literal for the framework constant, and the stale-location caption keeps the same gray. I prefer Android's `Color` constants over a hex literal or a constant of our own. They already exist, they say the intent, and other drawables already use `Color` for `HSVToColor`. This file needs the `android.graphics.Color` import added.

The same cleanup goes through the other drawables. In ButtonDrawable and BgDrawable, 0xffffffff, 0xff_ffffff and 0xffFfFfFf become `Color.WHITE`. In LevelDrawable, -16777216, -1 and -3355444 become `Color.BLACK`, `Color.WHITE` and `Color.LTGRAY`. The one edge case is an exact match. Each constant must equal its old integer bit for bit, alpha included, or a marker or guide changes shade. A check should pin that each named constant equals the literal it replaces, so rendering stays identical.